The edit-card screen's Dagger graph does not line up. The interactor factory asks for an EditCardView.Result, but the module provides the result stream as EditCardView.ResultSource. The edit credit card interactor should get its dependency from what the module actually binds, so the component builds and wires correctly.

EditCreditCardInteractorFactory takes a Provider<EditCardView.Result> for its dependencies field, its constructor and its static create method. EditCardModule exposes the result events only through provideResultEvents, which returns EditCardView.ResultSource taken from viewModel.resultSource. The factory therefore requests a type the module has no binding for. Now that the module is being annotated as a real @Module with @Provides methods, that mismatch would probably surface as a missing binding. I'm retyping all three occurrences to EditCardView.ResultSource. The other option would be a new binding for Result, but that would leave a second name for the same object, and the module already hands out one interface per consumer.

The sibling factories have the same kind of drift. The view-controller factory needs ViewState, the reactor factory needs ViewActions, and ProvideSummaryFactory has to produce ResultSource. Those move together with this one. A test should build the edit-card component and check that the interactor receives the view model's resultSource instance.